The Ringtone model marks its fields with an unclear `kb.b_2` annotation instead of the serialization library's field-name annotation. It should use the real library's annotation so ringtone JSON keeps mapping onto the id, length, name, title and url fields.

Today each field of Ringtone (ringtone_id, ringtone_length, ringtone_name, ringtone_title, ringtone_url) carries `@b_2("…")` with the JSON key as its value. The class comment warns that changing an annotation value breaks how these fields get filled, so I keep every key string exactly as it is and only swap the annotation type to Gson's `SerializedName`. The keys happen to equal the field names, so I could drop the annotations and rely on Gson's default naming. I keep them anyway, because they pin the mapping if a field is renamed or if a build step shrinks names.

This belongs with the sibling work that moves the favorites Room database, its DAO and the dialog click listeners onto their real androidx types. The build probably still needs a look to confirm that Gson is a declared dependency. A test should deserialize a JSON object with all five keys, including an integer ringtone_id, and check that every getter returns the expected value.